The JSON decode helper and the album free-check read awkwardly at their call sites. Today decoding is a free function wrapped around a string, and the free-check is a method call. Callers want to decode a string directly as a receiver, and to read an album's normal-free status as a property. The aim is call sites that read more naturally and match the style used across the data-source code. Behaviour should not change.

In this service, `upsertTrackInfoWithExtraByJsonStr` decodes its input with `decodeJson(infoJsonStr).jsonObject`, and it decodes the optional extra string the same way inside a `let`. `isAbleToGetAudioInfo` calls `albumInfo.isNormalFree()`. The shared helpers are probably turning into a String extension `decodeJson()` and a property `isNormalFree` on the album info type. Once that happens, these call sites stop compiling until I rewrite them as `infoJsonStr.decodeJson()`, `it.decodeJson()` and `albumInfo.isNormalFree`. The same rewrite is needed in the LevelDB `getJsonValue` helper and in `ReactNativeService`. Other callers across the project still need a search. I won't keep the old free function alongside the new one, because having two spellings is exactly the inconsistency I'm trying to remove.

The semantics must stay the same. A non-object string still has to throw at `.jsonObject` before any write is launched. A null extra string still has to yield null. The normal-free branch still has to log and return true early. A test should cover three cases: invalid info JSON throws with no write happening, null extra passes through unchanged, and a normal-free album short-circuits to true.